The voice room fragment waits for an explicit enterRoom call, even when the room arrives already loaded. This includes the creator's own room coming from the record screen and a room opened from remote info. Such rooms should be entered right away once the view is bound. Separately, toggling the avatar area should change its focus state, not disable it.

Right now onViewCreated registers each module, ending with RoomWheelModuleView, and then calls viewStore.bindView(view). Nothing starts the store after that. Every room therefore sits idle until enterRoom is called with a bundle. That is fine for rooms that still need loading. For a room whose data is already in the fragment's arguments it leaves the room idle for no reason. I'll call viewStore.start() right after bindView, but only when the arguments carry key_room_creator or key_from_remote_info set to true. Keeping it after binding matters because the comment already says binding must follow registration, and starting before binding would touch unbound views. Null arguments or missing keys evaluate to false, so those rooms keep waiting for enterRoom. I still need to check whether enterRoom also starts the store, so a pre-loaded room isn't started twice.

setAvatarEnabled currently calls setEnabled on RoomAvatarModuleView. What the caller wants is a focus change, so it should go through setFocusChanged instead. A test should check that the store starts on view creation for each of the two flags and does not start otherwise.